The update-celebration-status network call and its sibling update helpers decode responses with their own JSON helper rather than the shared factory the rest of the codebase is moving to. Response decoding should use one common configuration, and these helpers should stop being public outside their module.

Today submitUpdateCelebrationStatus is a public suspend inline function. It runs the request and throws if the body is null. On success it decodes the body into CelebrationStatus with jsonFormat(false), and it attaches the raw response only when includeRawResponse is true. The same pattern repeats in submitUpdateGoal, submitUpdateSmartSavings, the enrollments repository, the support content repository and the account details repository, each reaching for a separate helper (jsonFormat, createJson, convertBodyToResponse). I want every one of them to build its decoder through DateComparisons.createJson(false), so that configuration changes land in one place. The object's name is unclear for a JSON factory, but it is the shared entry point, and a local wrapper would only add one more helper.

I am also narrowing the function to internal, since the function is probably meant only for this module's repositories. Callers outside the module still need a look, because they would stop compiling. An internal inline function may reference internal declarations, so that side is fine. I keep the false argument unchanged so the configuration flag matches the old call. A test should decode a sample CelebrationStatus body through the new path and check that success, the status code and the optional raw response behave as before.